The presenters store the shared error handler `ErrorHandlers.d` in a local typed as the unclear `cr.c_2`. It is then passed to `ActionSubscriber` next to a `util.functional.Consumer` callback. The error handler should be declared with the same consumer type as the callback, so each subscription's types read consistently and match what `ActionSubscriber` takes.

In `RegisterOtpCallback`, when the presenter's view is attached, the code builds an `ActionSubscriber` from a new `RegisterOtpCallback` and `reactive.functions.ErrorHandlers.d`. That error handler sits in a local typed `cr.c_2`. The callback class itself implements `util.functional.Consumer`, so the two arguments to the subscriber are declared with different types. I'm changing only the declared type of that local to `util.functional.Consumer`. The assignment, the subscriber construction, `otpWatcher.e(...)` and `addSubscription` all stay as they are.

This is a declaration-only change, so I'm not adding a cast or touching `ErrorHandlers`. That only works if `ErrorHandlers.d` is assignable to `util.functional.Consumer`, and I still need to confirm that. The same local pattern appears in many presenters, including OtherAccountTransfer, QrPayment, SelectAccount, CardPayment, Topup, PinLogin, Dashboard and others. Those need the same edit so the codebase stays consistent. No runtime behaviour changes. The main check is that everything compiles, and a smoke test that an OTP subscription still subscribes and forwards values would be enough.